The YaoGuo response structs, including GetBannerListByTypeRsp, are written against the jce library through single-letter names: b, c, d and e in com.duowan.taf.jce, with every call going through a method named a. That makes serialization, equality and display code very hard to read or review. Other struct classes in the package are being moved to the library's readable class and method names. I want GetBannerListByTypeRsp moved the same way, so the package is consistent. Its wire behaviour must stay exactly as it is today: same field tags, same optional reads, same write conditions.

GetBannerListByTypeRsp imports b, c, d and e from com.duowan.taf.jce. It uses b as the displayer in display and e for field equality in equals. readFrom takes a c, and writeTo takes a d. Every operation on these objects is an overloaded a(...), so the only way to tell a read from a write or a display is the argument shape. The sibling response structs (GetDiscoveryListRsp, GetKnowledgeListRsp, GetSimilarRecommendTrainingListRsp, GetNormalTrainingCategoryRsp) are all being moved to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Leaving this class on the short names would make it the odd one out. It would probably also stop compiling if the short aliases go away.

The approach is a plain one-to-one rename. b becomes JceDisplayer and its a becomes display. c becomes JceInputStream and its a becomes read. d becomes JceOutputStream and its a becomes write. e.a becomes JceUtil.equals. I keep the casts to Object in equals and in the banners read so overload resolution picks the same methods as now. I also keep the raw ArrayList cast. Tags 0 and 1 stay as they are, and so do the false "required" flags. The null check on banners stays before writing tag 1, and iRetCode is still written unconditionally. The existing comments in readFrom and writeTo describe that ordering and still apply. I don't touch the cache_banners setup, clone, hashCode or the getters.

The edge cases are the ones the comments already name. A zero iRetCode must still be written. A null banners list must be skipped on write, and on read banners comes back null when tag 1 is absent; cache_banners only supplies the element type. A useful test round-trips a struct through writeTo and readFrom in both cases, banners null and non-null. It should compare the bytes against what the old code produced and check that equals and display output are unchanged.